The client-side guide book test checks the wrong player. It uses the book as the client player but then looks at the menus of a different player. It should confirm that the client player who used the book still has only its own inventory menu open, so the test actually guards the behaviour.

In guideBookOnTheClientOpensNothing, the book's m_7203_ runs with the client level and the client player, minecraft.f_91073_ and minecraft.f_91074_. The test then checks that no screen is open, which is fine. The menu check, though, compares player.f_36095_ with player.f_36096_. That `player` field is probably the test fixture's server-side player, which never touched the book. So if the client call opened a container on the client player, the assertion would not notice.

I'll point the check at minecraft.f_91074_ so it inspects the player that performed the use. I'll also switch from assertEquals to assertSame. The point is that the open menu is the very inventory menu object, not one that merely compares equal. Menus probably don't override equals, so this mainly makes the intent explicit. That needs a static import of assertSame in this test class. The test should pin down both things: no screen is open, and the client player's containerMenu is its inventoryMenu.